The shared click listener that the screen binding classes use is called ClickHandler, and its callback interface is ClickHandler.ClickCallback. These names are vague, and it is not clear they belong to data binding. The class and its callback interface should be renamed so the names say what they are. Every binding that implements the callback or creates the listener must keep compiling and dispatch clicks by the same ids.

Right now ScreenChangeCategoryBindingImpl implements ClickHandler.ClickCallback together with ListenerHolder.RetryListener. Its constructor sets mCallback12 to new ClickHandler(this, 2) and hands id 1 to the ListenerHolder. The same pattern repeats in the agreement, survey intro, proof-of-ID, days-to-verify, dep2000 and user-flow bindings, and in the verification step item. Some of these import com.ClickHandler. Others use the fully qualified name. This is a pure rename, so I'll update the import, the implements clause and every constructor call in each binding. The ids stay exactly as they are: 2 here, and 1 and 2 in days-to-verify, where onClick branches on them.

I'd rather rename the class and its nested interface than add an alias or a deprecated subclass. Keeping two names for one listener would defeat the point of the cleanup. The listener class itself and any layout or generator references to it probably need the same rename, and I still need to check those. A compile of every binding plus a quick click test should confirm the same callback ids reach onClick. For this screen that means id 2 for the action button, with the retry listener still on id 1.